The products list screen no longer lines up with the code it depends on. The products list view model now exposes its state (exhibitor, brand, favourite flag, checked products, originating product) through getter functions rather than properties. The products adapter and the product profile launcher now take differently named arguments. The fragment needs to follow those interfaces so the module builds again. Its behaviour must stay the same: selection mode, tapping back to the originating product, recommendation rows, deep links and the analytic timing names.

Today the fragment reads `viewModel.exhibitor`, `viewModel.isFavorite`, `viewModel.checkedProducts`, `viewModel.fromProduct` and `viewModel.brand` as properties. It builds `ProductsListAdapter` with the named arguments `isChecked`, `createViewHolder` and `glideRequestSelector`. It opens `showProductProfile` with `exhibitor`, `brand`, `sharedElements` and, on the deep-link path, `targetFrom`. The collaborating view model, adapter and profile activity have moved to different shapes. The view model's state now probably comes through functions such as `getExhibitor()`, `isFavorite()` and `getCheckedProducts()`. Every one of these call sites is out of step with that.

The sibling list fragments are being brought in line the same way. The exhibitors list now passes `showNewRibbon`, `onDetail`, `onStandSelect` and `glideRequest`. The brands list calls `brandProfile` as an extension inside `with(BrandProfileActivity)`. So the right fix here is to adapt the call sites to the new names, not to reintroduce property aliases or old parameter names on the other side. Aliases would leave two spellings of the same state and hide which one is authoritative. The adapter arguments become `checkable`, `createHolder` and `glideRequest`. The profile launch arguments become `fromExhibitor`, `fromBrand`, `transitionItems` and `deepLinkContent`. The lambdas passed in stay as they are, including the `ProductsListItemShortBinding` and `ProductsListItemNewBinding` inflation and the detail-action wrapping. I still need to check each renamed parameter on the adapter and activity to confirm the types match. Pay particular attention to `transitionItems` still accepting `action.sharedElements`, and to `deepLinkContent` still accepting `pair.second`.

The behaviour to preserve is subtle in a few places. The list is in selection mode exactly when `getCheckedProducts()` is non-null, and an empty set still counts as selection mode. The main adapter's `checkable` flag must follow that same null test. The recommendation adapter must keep `checkable = false` whatever the main list's state. In `onItemDetail`, a tap on the product the list was opened from must still not open a second copy of its profile. The comparison is now against `getFromProduct()`, and if that returns null the comparison simply never matches, as before. `timingAnalyticName` is lazy and evaluates the view model once, in this order: embedded view first, then exhibitor, then favourite. That order stays.

Beyond this file, I should grep for other users of the old view model properties and of `showProductProfile` with the old argument names. Detail screens and embedded product lists are the likely places. Otherwise the build will still break elsewhere. `getCheckedProducts()` on the fragment itself keeps its name and still returns a copied list, so callers of the fragment are unaffected.

A test should cover four things. Opening the list with a non-null checked set makes taps toggle the check state and never launch the profile. Tapping the originating product does not open a second profile. Tapping any other product sends search analytics and passes the exhibitor and brand through to the profile. The analytic name resolves to "company_products", "product_favorite_list" or "product_list" for the matching view model states, and to null when embedded.